In SslSocketClient, the PKCS12 keystore loaded from assets is held in a variable called `bcks`, and its password comes from a property called `what`. Neither name says what it is. Rename both so the SSL setup reads clearly, keeping behaviour exactly the same.

The code opens a certificate from assets through NetInitListener.mContext and loads it into a PKCS12 KeyStore held in a local named `bcks`. It feeds that store to a KeyManagerFactory and builds a TLS SSLContext with null trust managers, so the platform's default trust stays in place. The store is loaded and the key managers are initialised with a char array from a private getter called `what`, which returns "KEYSTORE_PASSWORD".toCharArray(). The logic is fine. The names hide intent: `bcks` suggests a BKS store even though the type is PKCS12, and `what` gives no hint that it is the keystore password.

I'll rename the local to `keyStore` and the getter to `keyStorePassword`, and update both places that read the password. I'm only renaming: the getter still builds a fresh array on each call, and the string, algorithms and init arguments stay as they are. The getter is private, so no callers outside the object need to change. A test that builds the socket factory should pass without edits.